The goods-detail sharing test in the home-and-browsing suite stops once the poster screen shows the right name and price. It never checks what a user actually gets out of sharing: tapping save on the poster and ending up with an image in the gallery whose QR code leads back to that goods page. A regression that saves an empty image, or encodes the wrong link or none at all, would go unnoticed. Extend the test to cover saving the poster, confirming the success toast, and checking that the saved image's QR code decodes to the goods' share URL.

Today the test stubs "members/goods_detail" with the plain DETAIL fixture, taps the goods tile "31", and opens the detail screen. It then reaches PictorialShareActivity and asserts only that tv_name reads "Green tea" and tv_price reads "¥9.90". The poster's save path is never exercised. The fixture has no share information either, so the poster probably has no link to render into a QR code under this stub.

To give the poster something meaningful to encode, I inject a share_info object with a share_url into the fixture. I do this by replacing the "gid":"31", fragment rather than adding a second near-identical fixture, which keeps DETAIL shared with the other tests. This assumes the detail response parsing picks up share_info.share_url and passes it to the poster. I should confirm that in the detail activity before relying on it. I rename the test so it describes the saved-with-QR outcome.

Next, the test taps tv_save and waits, via ShopHost.idleUntil, for the toast "图片保存成功,请到相册查找". Saving is probably asynchronous, so waiting on the toast is better than idling a fixed number of times. After that I read the file back from a "zhongyi" folder under Environment.getExternalStorageDirectory(). Taking listFiles()[0] assumes that folder holds only this poster. Under Robolectric each test gets fresh storage, so that should hold, but if another test in the class saves there it could break. If the folder is missing, listFiles() returns null and the test fails loudly, which is acceptable.

For verification I decode the saved bitmap with ZXing's QRCodeReader on an RGBLuminanceSource built from getPixels. I could instead check that the QR ImageView has a drawable, but that would not prove the saved file carries a readable code with the right URL. That is the whole point of the job. Decoding needs real pixels, so the test relies on the class's existing GraphicsMode setting, which I take to mean native graphics. The ZXing core classes must be on the test classpath. The app probably already depends on them for generating the code, but the build file still needs a look. The assertion pins the decoded text exactly to "https://m.shop.example/goods/31".